When a download in DownloadActivity fails, for example because the server is unreachable, the app still tries to open the half-written or missing file. The file should be opened only after a download succeeds. A server that sends no length should not break the progress display, and closing the activity should release its dialog cleanly.

Right now doInBackground catches any exception, prints it, and falls through to return null. onPostExecute calls ShowFileFromSDCard no matter what, so a failed download still leads to an attempt to open the file. The AsyncTask already returns a String, so the simplest signal is to return e.toString() from the catch and open the file only when the result is null. The progress loop also divides by lenghtOfFile. When the server reports no content length, that value is probably -1 or 0. With 0, the long division throws ArithmeticException, which the catch now turns into a failure. I'll publish progress only when the length is positive, so such downloads still finish.

In onDestroy, alert.hide() leaves the dialog attached to a window that is going away. dismiss() is the right call there. The test should start a download with the host unreachable, confirm the dialog, let the task run, and assert that no activity is started. A later successful download should still open the file.